The start-to-finish test for class details checks only that a class's name and instructor appear, then jumps to the studio. Nothing checks that a member can tap the instructor on the class page and reach their page, which lists their classes. The journey test should cover that step through the real UI, and the studio step must keep passing afterwards.

Today the launch test taps "Performance", waits for class_detail_screen, and checks that "Performance" and "Sam Chen" appear. It then scrolls the RecyclerView with id list to its last item and waits for "CycleBar Downtown". The instructor page is only checked in a view-model test in ScheduleJobsTest. That test calls ClassDetailViewModel and InstructorDetailViewModel directly and skips navigation. I'm moving this check into the UI journey. After the class loads, the test taps "Sam Chen" and waits for instructor_detail_screen. It waits for "Classes with Sam" and "Performance" to appear, then goes back. This covers both the tap target and the navigation, which the view-model test never exercised. That makes the old view-model test redundant, so I'm dropping it and its imports.

Going back brings a risk. The class detail list may be rebuilt or reloaded after returning, so its adapter might briefly hold one item or none. Calling smoothScrollToPosition on itemCount - 1 too early would miss the studio row or crash on a null adapter. So before scrolling I wait until the list's itemCount is greater than 1. I also update the class comment to describe the new route.